When futures depth is merged into coarser price steps, bids can land in the wrong level. A bid level is meant to cover prices from its step price up to, but not including, the next step. Today the step is picked by rounding to the nearest step, so a bid in the upper half of a step gets a level above its own price. The merged book then shows wrong prices and amounts. Bids should always round down to their step, as asks already round up. The decimal helpers and safe-value extensions should also use the project's current shared names across the depth code.

In convertFuturesDepositListLadder both sides walk the raw depth, scale each price by rate, and add amounts into a running bucket until a price falls outside it. Then they open a new bucket. Asks (type == 1) walk from the end of the list, and their bucket is (tempTotal - ladder, tempTotal]. The new step comes from divUp then roundUp, which is a ceiling. Bids walk forward, and their bucket is [tempTotal, tempTotal + ladder). The new step comes from ArithUtils.div followed by ArithUtils.round to scale 0. Rounding to nearest does not match that half-open range. Take price 123.8 with ladder 0.5. The quotient is 247.6, and it probably rounds to 248, so tempTotal becomes 124.0. The price that opened the bucket is then not inside it, and the level is labelled above every order it holds. Bids need a floor, the mirror of the asks' ceiling.

I am moving all of this from ArithUtils to DecimalUtil, the BigDecimal-based helper the other ladder functions are moving to. It has add and multiply, plus divideDown/divideUp and roundDown/roundUp with explicit rounding modes. The bid path becomes multiply(roundDown(divideDown(price, ladder, 1), 0), ladder) and the ask path becomes multiply(roundUp(divideUp(price, ladder, 1), 0), ladder). Because the direction sits in the function name, the two sides read as mirror images and the asymmetry that caused this bug is visible. I could instead fix only the one round call and keep ArithUtils. But the sibling depth converters in the project are switching to DecimalUtil with these same expressions, and one set of helpers is easier to keep consistent than two.

For positive prices, truncating to one decimal and then truncating to an integer gives the floor, so 123.8 lands in the 123.5 bucket. The ask side keeps its behaviour: divideUp then roundUp is still a ceiling, and an exact multiple stays on itself. A bid price below one ladder step floors to 0 and trips the existing tempTotal == 0.0 break. DecimalUtil's divide returns 0 when the divisor is 0, so a zero ladder also ends in that break. I still need to check what ArithUtils did in that case. Zero prices on the bid side still stop the loop early. As the comment says, only the last open bucket gets mStrAmount set in this function. I am not changing that here.

The rest is renaming to the extension forms the core ktx package now exposes. Double.safeValue becomes Double.valueSafeOf in both incremental-update branches. mulToDouble becomes mulD in getCoinByContract. formatAdaptive is called as an extension on the amount. The imports change to match. The guard that skips inserting an unknown level unless price and amount are both positive stays as it is, and so does the index.inv() insertion.

Other callers of ArithUtils.round, mulToDouble, safeValue and the free formatAdaptive probably exist elsewhere. They still need a look before the old names go away, and I will compile the whole module to catch them.

A test should pin the bid bucket boundary. With ladder 0.5, bids at 123.8 and 123.5 should merge into one level at 123.5, and 124.0 should start a new one. Asks at 123.2 and 123.5 should merge at 123.5. It should also check that a bid below one ladder step, a zero price and a zero ladder all end the merge without a level at price 0. Finally it should check that the summed amounts are exact decimal sums, for example 0.1 + 0.2 giving 0.3.